The study presenters still import ModelFactory from the old base model package and report errors through the view's showFailure. The shared base layer now uses a factory package and a showError callback. EvaluatePresenter and its siblings need to match so the module compiles and reports errors consistently.

EvaluatePresenter loads an evaluation through ModelFactory and routes results in two places. On a successful reply whose code is 0 it calls showEvaluation. On any other code, and on a transport failure, it calls showFailure with the code and the server's message. The isViewAttached guards run before either path. The base layer is moving ModelFactory into com.garviro.app.base.factory, and the error callback on the view interfaces is probably becoming showError. The new TradingCenterPresenter already uses both names. If this presenter keeps the old import and method name, it probably won't compile.

I'm only swapping the import and the two showFailure calls, plus the comment that names the callback. The success/failure branching and the guards stay as they are. The sibling presenters in this package (NewsAll, SubjectSectionAll, News, SubjectList) need the same edit. I still need to check that EvaluateTalentIView and the views that implement it actually declare showError. A test should confirm that a non-zero code and an onFailure both reach showError with the code and message unchanged, and that code 0 reaches showEvaluation.